The custom timer dialog no longer builds. The classes it depends on have changed shape: the timer view model, the duration picker, the one-shot event wrapper used for save results, and the print request and trigger call. The fragment still uses their old member and argument names. The dialog needs to compile against those APIs again and behave exactly as before. That covers the name fallback, printing at start, validation alerts, label selection and duration handling. Without this fix the app cannot be built and timers cannot be created from this screen.

Right now the fragment treats the timer view model as a bag of writable properties. It assigns `timerViewModel.name`, `label`, `time`, `endActionMessage`, `printingEnabled`, `printingBehavior`, `notifyOnAllDevices` and the two allow-duration flags directly, and it reads `printingBehavior` as a property. It also reads the save-result event through a `contentIfNotHandled` property. On the duration picker it calls `setDuration` and `setOnTimeChangedListener`. For printing it builds a `PrintRequest` with `printableData` and `oracleRequestType` named arguments and hands the callback to `triggerPrintRequest` as `callback`. None of these names match the current collaborators, so the file fails to compile.

The fix is to follow each API as it now stands. The view model exposes explicit setters, so every assignment becomes a call such as `setName`, `setLabel`, `setTime`, `setPrintingBehavior` and so on, and the check in the commit path uses `getPrintingBehavior()`. The event wrapper offers `getContentIfNotHandled()` as a function. On `DurationPicker`, `duration` and `onTimeChangedListener` are now plain properties. The template dialog moves to the same property style for the picker, which confirms that direction. `PrintRequest` names its parameters `printableBox` and `printFlowRequestType`, and the trigger takes `printCallback`. I keep named arguments rather than going positional. That keeps the two print call sites readable and fails loudly if the parameter names change again.

The one change with real meaning is the save call. The fragment currently calls `save(shouldFinish = false)`. The parameter the view model now takes is `shouldPrint`. These are not obviously the same concept, and I still need to look at `save` to confirm that `shouldPrint = false` means the view model will not print on its own. The print-at-start branch builds and triggers its own print request from the returned `TimerInfo` and then dismisses. If the view model also printed, the label would come out twice. I also need to confirm that `save` still returns null when validation fails, because the branch relies on that to skip printing and leave the dialog open. I'll update the comment so it states the `shouldPrint` intent.

Everything else stays as it is. The blank-name fallback to the hint still feeds the name setter, with the same if/else inside the call. The label spinner keeps its bounds check against `labelsAssignedToTimers` before calling `setLabel`. The radio group still maps the two button ids to `AtStart` and `AtEnd` and ignores anything else. The tablet-only allow-duration switches keep their null-safe lookups. The preview print path keeps `useLightThemeDialogs = true` and the onSuccess-only callback.

Other call sites move in step with this. The template dialog switches to the same picker properties. It and the plain timer dialog also switch to extension-style `isABrandTemplate()` and `isPrintAtStart()`, the `isReprint` and `editing` names, and the preview fragment's `printCallback` property. Those are handled where they live. This file only needs its own references brought in line.

A test should check several things. Typing a name, picking a label and changing the picker duration each reach the view model. An empty name saves with the hint text. The print-at-start path with a valid timer triggers exactly one print request and dismisses the dialog. A failing validation shows the alert once and does not reappear when the observer re-attaches. A null save leaves the dialog showing with nothing printed.